The confirm dialog fragment is hard to read. Its lifecycle overrides use placeholder names such as paramBundle, paramLayoutInflater, localWindow and localDialog instead of the usual Android parameter names. The no-title window feature is requested with a bare literal 1, and a comment has to explain what that number means. I want the class to read like normal Android code, with descriptive names and the named framework constant, and with no change in behavior.

Today onActivityCreated takes the dialog's window, sets the attributes' width to the display's widthPixels and writes the attributes back. onCreateDialog calls requestWindowFeature(1) on the dialog returned by super, and a comment notes that 1 means Window.FEATURE_NO_TITLE. onCreateView inflates layoutId with a null root and fills in the title and message views. All of this works. The only trouble is naming. The parameters and locals have generic names, and a magic number needs a comment to make sense.

I'll rename the Bundle to savedInstanceState and the inflater and container to inflater and container. The locals become window, params and dialog. I'll pass Window.FEATURE_NO_TITLE in place of the literal. Because the constant names itself, the comment can drop its explanation and keep only the ordering rule, which still matters: the feature has to be requested before the dialog gets content. The constant has the same value, so the generated code doesn't change. Renaming the parameters of the overrides keeps their signatures, so nothing that calls them is affected. The local View in onCreateView is already called dialog, and it doesn't clash with the new local in onCreateDialog because each lives in its own method.

The sibling listeners (OkClickListener, CancelClickListener, FinishClickListener), RenderView and ResultPainter have the same naming problem, so I'll clean them up the same way in the same pass. No new test is needed. The existing behavior to check is that the dialog still shows without a title bar and at full screen width.